The dialogs describe the same things under different names. Absolutely positioned children are placed through two separate layout-parameter classes. The remote-control button type, the file-reading helper and the group dialog's prefill call also each go by more than one name. Anyone reading or extending one dialog has to learn another vocabulary for the next. I want one name for each concept across all the dialogs, the delayed-reservation dialog included. Layout, file loading, the button strip and group creation must behave exactly as they do now. Nothing on screen or in saved data should change.

The delayed-reservation dialog builds its layout by hand. Labels, buttons, spinners and the single list strip are each added with `AbsolutePositionParams`, given a size from `sizes` and an unscaled position from `positions`. The doc comment on `positions` names that class too. `RemoconGroupDialog` does the same job with `PanelLayoutParams`. Here the strip's contents are an `ArrayList<RemoconCode>`. The load handler reads a file with `AppUtil.readFile`, and the "make group" button prefills `GroupMakeDialog` through `setButtonData`. `RemoconGroupDialog` already calls `submitButtons` on the same dialog class. The result is two names for one positioning concept and two entry points for handing buttons to the group dialog.

I am unifying on `PositionLayoutParams` for every absolutely placed child. Strip items become `RemoconButton`, file reading goes through `AppUtil.readFileBytes`, and the group dialog is prefilled through `submitButtons`. I'm taking names that already fit the rest of the project rather than picking one of the two existing positioning classes and keeping it. Keeping `AbsolutePositionParams` would leave the panel dialog as the odd one out. That leaves the group dialog with a single method for receiving buttons. In this file the work is mechanical: each `addView` call, the comment on `positions`, the casts and `new ArrayList<...>` in the strip handler, and the three places that read `listViews[0].items` into a local.

The risk that worries me most is argument order. In this dialog and in `NoticeDialog` the four values go in as size then position. `RemoconGroupDialog` passes `origins` before `sizes`, and `GroupSelectDialog` passes `startPoints` then `endPoints`. If the merged class reads its four ints in one fixed order, one group of callers may be swapped. I still need to check what `PanelLayoutParams` expected and whether the panel dialog's arguments must be reordered so its layout stays where it is. I won't touch this dialog's order, because it already matches the other former `AbsolutePositionParams` callers.

I also need to check `submitButtons`. In `RemoconGroupDialog` it now receives the raw `ArrayList` returned by `extractCommands`, which holds names. Here it will receive an `ArrayList<RemoconButton>` straight from the strip. Its parameter is probably a raw or wide enough `ArrayList` to accept both. Whether it handles button objects as `setButtonData` did still needs a look, or the group dialog could prefill with the wrong content.

The behaviour in this file should not move. In the load handler, `what` 0 with `arg1` 0 still reads the file and continues only when the data is non-null. In the strip handler, `what` 0 with `arg1` 1 still replaces the items, and `what` 2 with `arg1` 1 still creates the list if it is null, then empties it. Both still tell the strip to redraw with message 3. The empty-strip checks before saving are untouched. The renamed types must line up with whatever the list view's `items` field is declared as now, or the casts will fail at compile time or at runtime.

A test should place each child and confirm its position and size are unchanged, especially in the panel dialog where the argument order is in question. It should load a stored reservation and check that the fields are filled. It should open "make group" with a populated strip and confirm the group dialog receives those buttons. It should also confirm that clearing the strip through message 2 works when `items` starts out null.